When parsing an EEPROM file whose JSON header is followed by bin1 and bin2 data, the parser misbehaves in a few cases. A zero-length bin1 leaves the read loop with nothing to read. A bin2 smaller than the 10240-byte chunk is read with a full chunk. A stream that ends early, or an exception partway through, still returns a single-bin result pointing at a truncated temp file. Incomplete parses should return null, and chunk sizes should respect the declared section sizes.

After the header is parsed, readLength for bin1 is set to Math.min(bin1Size, 10240). If bin1Size is zero or negative, nothing valid can be read, and the loop probably spins or makes zero-length reads. I stop reading there instead. Completed stays unset, so the result comes out null, which fits a file that declares no bin1. When bin1 finishes and bin2Os opens, readLength is hard-coded to 10240, unlike bin1. If bin2Size is smaller, the first read takes bytes past the end of bin2. I cap it with Math.min(bin2Size, 10240) to match bin1. The later remaining < 10240 branch only trims subsequent chunks, so the first chunk is where the overrun happens.

The bigger issue is the fallback return. Today, any other state with bin1Path set yields a single-bin NetworkDeviceInfo, even when the stream ended or an exception was caught mid-read. The caller then gets a half-written eeprom file. I restrict that return to two cases: completed is true, or bin1Path equals path, which is the no-JSON-header case where the original file is used as-is. I keep the check on bin1Path.equals(path) rather than adding a new flag, because that assignment already marks the header-less case. The comment above it needs rewriting to match. Tests should cover four cases: bin1Size of 0 returns null; a bin2 shorter than 10240 bytes is written with exactly its declared size; a truncated stream returns null; and a header-less file still returns the single-bin result.